Posts in a room or on a wall cannot be translated from the message action row. Readers who meet a post in a language they don't read have to copy the text out to another app. Add a translate action next to copy, reply and the others, shown only when the post has words. Tapping it should translate the post into the phone's language, or ask the user to choose a target language when the phone's language isn't supported. Links and pieces with no letters should stay as written, and the row should show progress and then the translation.

Today the action row for a post is built from a fixed set of image buttons: react, reply, copy, link, bookmark, star, forward and report. Each gets an icon tag and is added to r.actions in a loop. When a post is bound, show() toggles the buttons, for example copy only when words is non-empty, and each button gets its click listener. No button reaches translation, so a translate button has to be created in the row holder and added to the same loop with a "translate" icon tag. Then themeIcons and inkActionRow colour it like the others, with no extra work.

Visibility should follow copy: if the post has no words, there is nothing to translate. The click handler needs the post id, the words, the context, and the post's edit time. The edit time probably lets the translation layer tell a cached result for an older version of the text from a fresh one. HistoryItem is sealed into Message and File, and both carry editedAt. So I add an editedOf helper in the companion, next to colourOf and numOf, and keep the exhaustive when pattern.

The tap itself first arms the translation layer's "ask" with a tag naming the post. That lets it prompt about a metered model download for this user action. Next it asks WikTranslate.target for the target language. If that is null, the phone's language can't be translated, so I call pickTarget and continue with the chosen language. This keeps language choice and download consent in the translation code rather than in the adapter.

Sending the whole text to a translator would garble URLs. So I split the text with WikLinks.scan. The text between links and the link spans each become parts. Link parts and pieces with no letter are marked not-to-translate, and empty pieces are dropped. Text after the last link still counts as a part. For each part marked to translate I start a translation with a stage callback, so the row can show progress, and a done callback that collects results by index. Untranslated parts finish at once with Outcome.Same(target). The done callbacks share a results list and a failed flag, so the joined translation is built only once every slot is filled, and only the first failure is reported when tap is true. Those callbacks live in separate classes, which is another file to change, along with PartInfo and the row's display of stages and results. The id is mapped through stableIdOf so the callbacks can find the right row after rebinding.

Edge cases: a post that is only a link, where every part is Same and the text comes back unchanged; punctuation or emoji-only pieces between links; an edited post, where the cached translation must not be reused; and a user who cancels the language picker, which should do nothing.

Tests should check the split: the parts in order join back to the original text exactly, link spans are never marked translatable, and letterless pieces are skipped. They should also check that the translate button is hidden when words is empty, that a null target leads to the picker, and that only one failure message appears when several parts fail.